The mini-app router's error dialog in GZLAddMiniAppRouter is still built with the old com.tuya TYCommonDialog. The rest of the app now uses the com.calverex ThingCommonDialog. This screen should use the same common dialog as the rest of the app, so errors look and behave the same everywhere.

When the router fails, it checks that the activity is still alive and not finishing. It then builds a dialog through TYCommonDialog.a(activity), using the chained calls N(errorMsg), y(false) and A(false). The file already imports IThingCommonDialog from the calverex package, so the only mismatch is the dialog class. Other callers, such as PrivacyUtil and TYRCTPublicManager, are moving to com.calverex.smart.widget.common.dialog.ThingCommonDialog. The class lives under that package and is being written in Kotlin.

I will swap the import and the builder class and leave the N/y/A chain as it is. PrivacyUtil makes the same a(...).N(...) calls on ThingCommonDialog, which suggests the new class keeps that builder surface. I should still check that y and A mean the same thing there. The new dialog's test shows it also closes when its activity is destroyed. The existing isFinishing guard still makes sense, and there is nothing new to test in this file.